The session guard's "is logged in" check actually returns true for visitors who have not signed in, so every caller reads backwards. In the project-selection screen, for example, signed-in users load their own projects under a "not logged in" condition. The check should be named for what it really means, so these branches read correctly and are not "fixed" into bugs later.

Today `loadProjectsByArea` calls `loadMineProjects` when `!ActionGuard.isLoggedIn()`. That only makes sense if the guard is true for visitors. `selectProject` refreshes the chosen project directly when `fromType` is "from_type_change_community_only" or `isLoggedIn()` holds, yet the comment above it says "only switching community or not logged in". So the guard's value is right and its name is wrong. I could flip what the guard returns and negate every caller. That touches each condition and makes it easy to miss one. Renaming the guard to `isVisitor()` keeps every branch in this file exactly as it behaves now, and the conditions then agree with their comments.

The rename has to reach every caller across modules. The mine, home, app and routing view models and fragments probably all use the old name. Where nearby comments say "logged in" and mean "signed in", they need rewording too. A test should confirm that after logout the guard reports a visitor. It should also confirm that a signed-in user still loads their own projects here, and that a visitor still takes the direct-refresh path in `selectProject`.